Wave tests fail now and then. Sometimes the recommendation upload's unique work gets cancelled partway through. The cause is an app from an earlier test that is still sending requests after its teardown. A finished test's app needs to stop affecting later tests, so these suites run reliably.

During teardown, StartedApp disposes each controller's compositions and drives it through pause, stop and destroy. It then settles in a loop with short sleeps. The ended app isn't fully dead, though. Its syncs run on scopes that outlive it, so it keeps sending requests every so often. Those requests still carry its tokens. If a later test's backend refuses them, the refresh fails and the app's session cleanup runs. That cleanup cancels the recommendation upload's unique work, which belongs to the current test. This matches the occasional wave test failures.

Rather than trying to hunt down and cancel every outliving scope, I'll sign the ended app out before settling. A signed-out app has no tokens to get refused. I'll call clearSession, the way the settings logout ends a session locally. The repository can come from a MainActivity or from an AuthHostActivity, whose authViewModel holds a TrackDownload. Any other activity yields nothing. I take the first match across the started controllers and run the call in runBlocking. The cast to TrackDownload assumes that is the view model's actual type, and that still needs checking. A good test would run a wave test after one that logged in, and check that the upload work survives.